The address-component loop in the geolocation model that pulls out the city ("locality") uses unclear local names like `zero2`, `mtypes` and `string`. This makes the parsing hard to read and maintain. The variables should be named for what they hold, with the lookup behaviour unchanged.

The model takes the first entry of the results array and walks its `address_components`. For each component it reads the `types` array. When any type equals "locality", it returns that component's `long_name` as `formatted_address`. The logic is fine, but the locals say nothing. `zero2` holds a single address component, `mtypes` holds its types, and `string` holds one type value. I'll rename them to `addressComponent`, `types` and `type`. I could also pull the loop into a helper, but a plain rename keeps the control flow and the early return exactly as they are, so the risk stays minimal.

The same cleanup applies elsewhere in this pass. In the presenter, `getLocationLocation` becomes `startLocationUpdates`, and a few other files get clearer local names. These renames are all local, so no callers outside those files should be affected. A test should feed a geocode response with a "locality" component and check that its `long_name` comes back. It should also cover the first-match ordering when several components carry that type.